The data-binding implementations, including the cancel-order screen, compare variable ids against bare integers such as 8, 10 and 0. These only work while the generated id table happens to assign those numbers. If a binding variable is added or renamed and the ids shift, setVariable, notifyPropertyChanged and the change listeners quietly stop matching. The bindings should follow the id table by name, so that renumbering cannot break them.

Right now setVariable in the cancel binding sends id 8 to setFragment and 10 to setViewModel. setFragment and setViewModel call notifyPropertyChanged with those same numbers, and onChangeViewModelReason only marks the 0x1 dirty flag when fieldId is 0. All three are literal copies of whatever com.selnenia.BR held at one point. The layout variables are declared by name, so the ids should come from there as well. I'll reference com.selnenia.BR.fragment, com.selnenia.BR.viewModel and com.selnenia.BR._all. Writing new literals would only move the same problem to other numbers.

The same literals appear across the other binding impls: AppBarMain, ForgotPassword, PaymentSelection (which also uses model), Search (which also uses adapter) and OrderSuccess. They all need the same treatment, or the cross-binding mismatch stays. In ForgotPassword the comment that says "Ids 8 and 10" also has to be reworded. I'd still check the remaining bindings for stray literals, and check that BR actually defines every name I use, _all included. A test should set a fragment and a view model through setVariable using the BR ids and confirm it returns true. It should confirm that an unknown id returns false, and that a whole-value change on the reason LiveData triggers a rebind.